The player and match data classes use field names that do not describe what they hold. Fields called series, levelId, levelTitle, levelEnd*, hitCount, sessions and lives actually carry per-difficulty word stats, league id, season, league position, trophy counts, legacy totals and hint counts by kind. Anyone reading the sync and profile code has to guess what each value means, and that has already led to confusing comments. Rename these fields after their real meaning across the app, with no change to the JSON sent or received, the stored preferences, or visible behaviour.

Today the detail sync in GameViewModel reads a payload whose fields are named after levels and series. It merges series, seriesName and seriesShort into the best-per-slot arrays from csh.m_StM_002 and csh.m_StM_003. It passes hitCount, hitLetters and hitBonus to setHintCounts and calls applyLevelState with levelId, levelSeconds, levelPlayers and levelScore. It treats levelTitle as the rank array merged into csh.m_UM_210, and it copies the levelEnd* fields into csh.m_UM_300 to 303 and csh.m_StM_304 to 306 when either end-hits value is positive. The league refresh compares payload.sessions with GameSettings.getLeagueSeason(), loops over lsr.levels, and feeds lsr.lives into applyLevelState and coinsLiveData.

None of these names fit their use. The value compared against getLeagueSeason() is a season. The list that is searched for the player's id and counted into live is the player list. PlayerStatsObserver treats levelId as a league card, levelTitle as the trophy cabinet, and series, seriesName and seriesShort as easy, normal and hard stats. levelEndCount is what fills the legacy-coins view. I plan to rename these fields to easyStats, normalStats, hardStats, leagueId, leagueScore, season, leaguePosition, trophies, the legacy* group, categoryHints, letterHints, bombHints and players. The local sessionCount in the submit path becomes season for the same reason.

I could leave the fields alone and add comments, or put small getters on top of them. Comments drift, and the call sites would still read as level logic. Renaming the fields themselves is cheap because every class that Gson fills uses @SerializedName. In RankingEntry and MatchStats the wire keys stay "se", "sn", "sh", "lid", "lsc", "lt", "lesc", "lec", "lese", "lesn", "lesh", "hc", "hl" and "hb". I need to confirm that the detail payload class and the level payload class also bind every renamed field through an explicit key. If any of them relies on the field name, the rename would quietly break parsing and leave zeros or nulls.

Behaviour has to stay the same. Preference keys such as csh.m_UM_210 and csh.m_StM_304 keep their names. The -1 leading marker and the 12-entry default for the trophy string stay. The live > 0 guard before applyLevelState, the large-screen check that sends -1 otherwise, and the update flag raised on a season mismatch are all kept. coinsLiveData still receives the same value it did before, only under its new name. I am not changing what any observer gets in this step. The comment that said "levelTitle needs at least 12 entries" should now refer to trophies.

The rename has to reach every reader and writer, or the build fails. That includes PlayerFragment, which fills a RankingEntry, and PlayerStatsObserver, which shows it. ProfileCallback2 calls setHintCounts with the MatchStats fields. The detail and level payload classes also change, and so does any other code that touches sessions, lives, levels or the level* fields. The compiler catches missed Java references. Reflection or string-based access would not be caught, so I should search for the old names as plain text too.

A test should check the wire contract directly. It should deserialize a JSON sample of each payload with the short keys and confirm that the renamed fields hold the expected values. It should also serialize a RankingEntry and confirm the output keys match the old ones exactly. A sync test with a fixed payload should give the same stored preference values and the same LiveData emissions as before, in particular the season-mismatch flag and the values passed to applyLevelState.